On both coin wheels, the plain coins wheel and the "mycoins" near-copy, answering the "double it?" prompt after the player's final spin does not reliably end up in the stored coin balance. The choice seems to be saved only when a later spin writes, and after the last spin there is none. Whichever answer is picked, yes or no, the balance should hold the right amount right away, and the spin button should stay disabled once no spins are left. Otherwise players lose prizes they have won.

As I read the current flow, the result of the double-it prompt is not written when the player taps yes or no. The existing test in this class even describes the doubled gold as "stored with the next spin's write". That works while spins remain. On the last spin there is no next write, so the answer probably never reaches "coins1" in the "mycoins" preferences. Answering may also re-enable the spin button even though the spin count is exhausted.

I want each of the yes and no handlers to commit its own result at answer time, on both activities, since the "mycoins" wheel is a near-copy and shares the bug. Fixing only one would leave the other wrong. When I change this, the existing two-spin test keeps its expected 6000000 total, and its comment should now say that the doubled gold is stored on yes and the second spin's prize is added afterwards. The total should not change because only the timing of the write moves, not the amount. I need to make sure the second spin adds to the already-stored balance rather than writing the doubled amount a second time.

The new test should cover both wheels and both answers. I seed "spins" to 1 and "coins1" to 50, and use seed 8, which stops the pointer at 116 degrees in sector 2. That sector pays 500000 on SpinWheelActivity5 and 3000000 on SpinWheelActivity. After the spin, the idle and the click, the balance must be 50 plus the prize once for no, or twice for yes. Button esxhfeyvjjmfeed must also be disabled. Running all four combinations in one loop, re-seeding preferences each time, shows that nothing depends on a later spin.